The composable-lambda dispatcher class `u_2` no longer builds against the current module layout. Several of its imports point at packages or aliases that do not provide the expected symbols: the fill and weight layout element types, the composable-lambda holder, the compose node helpers and the state setter. Its casts to the mutable state type `b2.l1_2` are written without a type argument, which Kotlin rejects. I want this file to compile cleanly against the current packages without changing what any dispatch branch does at runtime. Other screens depend on these lambdas, so the build is blocked until it compiles.

Right now `u_2` is a `Function2` whose branches each unpack three captured values, `first`, `second` and `third`, or the fields `M`, `N` and `L`. They cast those values to concrete types and then draw UI through the composer `b2.v`. Many of the captured values are mutable state holders cast to `b2.l1_2`. The file also aliases a handful of types into local names: `FillElement` and `LayoutWeightElement` come from `androidx.compose.foundation.layout`, `ComposableLambdas` is an alias for `j2.k_2`, `ComposeNodes` is an alias for `app.chat.task.ComposeRuntime`, and `StateSetter` comes from `app.bridge`.

The build fails for two separate reasons. First, those import targets do not line up with where the types now live. The lambda holder and node helpers are in the `ui` package. The state-setter lambda lives in `app.chat.ui3` under the name `StateSetterLambda`. The layout element names have to resolve to `androidx.compose.ui.Modifier` and to `c1.LayoutWeightElement`. Second, `b2.l1_2` is generic. Every bare `as b2.l1_2` is a "one type argument expected" error, which affects the helper `b` and the branches 4, 5, 9, 10, 11, 15, 17, 18, 19, 20, 21 and 22.

For the imports, I keep the local names the body already uses, such as `FillElement`, `ComposableLambdas`, `ComposeNodes` and `StateSetter`. Only what they resolve to changes, using `as` aliases where the real name differs. This means no call site in this long file needs touching. The body also relies on members that now come from `ui`, `session` and `components`, plus `app.chat.ui3.emergencies` and `k3.c`. I add wildcard imports for the three packages and explicit imports for the other two, instead of listing dozens of individual names.

For the generic casts, a star projection `l1_2<*>` is the obvious alternative. However, several branches write into these holders, including the dialog-state flags, the entered code and the two text fields in branches 19 and 20. A star projection makes the setter's parameter `Nothing` and would break those writes. I use `l1_2<Any?>` instead. Because of erasure the type argument is not checked, so nothing changes at runtime. The cast checks only the raw class, exactly as it effectively does now.

None of the branch logic changes. The `force` flag is still `(changed and 3) != 2`, the composer is still taken from `p1`, and the values are read from the same positions. One edge case is that the unchecked cast now produces compiler warnings. Those are acceptable here, and I should not hide them by catching anything. Another is that wildcard imports can create ambiguity if `ui`, `session` and `components` export the same simple name. The explicit imports already in the file, such as `components.AppButtons` and the many `ui.*` types, take precedence, but I still need to check any name that compiles differently afterwards.

Outside this file, `ui.ComposableLambdas`, `ui.ComposeNodes` and `app.chat.ui3.StateSetterLambda` have to exist with the members this file calls. If they don't already, they probably need adding or moving alongside this change. The first test is that the module compiles. Beyond that, a small test that invokes a few branches, for example 10 and 19, with real state holders should confirm that values are still read from and written to the right holder. It should also confirm that the `force` computation gives false only when the low two bits of `changed` equal 2.